The app host that drives apps from scripted commands behaves differently from a real device in three ways. First, "back" calls onBackPressed directly. That skips any key handling an activity or dialog does for the Back key, so apps that react to the key event are not exercised. Second, when a service is both bound and started, a second copy is created instead of reusing the bound instance, and it is fed commands of its own. Third, screen dumps say nothing about visible web pages. I want Back to arrive as a real key press, a started service to reach the same instance that is already bound, and visible web views to show their URL in the dump.

Right now the "back" command calls dialog()?.onBackPressed(), and falls back to the top activity's deprecated onBackPressed. That is not how a screen gets Back on a device. A real press comes in through dispatchKeyEvent as a key-down followed by a key-up. Any onKeyDown or onKeyUp override, OnKeyListener, or dispatcher logic keyed on KEYCODE_BACK is bypassed today. I will build a KeyEvent with KEYCODE_BACK for ACTION_DOWN and then ACTION_UP, and dispatch each one to the dialog if there is one, otherwise to the activity at the top of the stack. The default handling should still end in onBackPressed, so plain activities behave as before. Sending the down event alone would not be enough, because the default back tracking acts on the up event.

startService keeps its own controllers in services, keyed by class name, and builds them with Robolectric.buildService. With robolectric.bindRealServices on, Robolectric makes its own instance when the app binds. A later startService for the same component then creates a second object with separate state, which no real system would do. I will look up the bound instance first. The record lives on the shadow instrumentation under realBoundServices and then records, so I have to reach it through ReflectionHelpers and Shadow.extract. That depends on Robolectric internals and could break on an upgrade. I have not found a public API that exposes it. If a bound instance exists, I call onStartCommand on it and return without building a new controller. One wrinkle is that binding apparently reports its plain intent as a start. To avoid a spurious start command, I only deliver onStartCommand when the intent has an action or extras. A genuine plain start of an already bound service will be dropped, and I accept that for now. The startId passed is fixed at 1, which is another simplification.

For the dump, I walk the view tree and collect WebViews, skipping subtrees that are not shown. Each one gets a "(web page)" line with its url, printed after the item listing and before the toast line. A WebView nested in hidden containers stays out.

Other files probably need matching changes. bindRealServices has to be enabled in the Robolectric config, and the androidx test platform dependency has to be on the classpath for InstrumentationRegistry. Both still need a look.

Tests should cover several cases. An activity that overrides onKeyDown for KEYCODE_BACK should see the event. A dialog should get Back before its host activity. A plain activity should still finish on "back". A service that is bound, then started with an extra, should receive onStartCommand on the same instance, with no second onCreate. A bound service that gets no extra start should not receive onStartCommand. A visible WebView should print its URL, and a hidden one should not.